The model classes parse server JSON through the lib.json JsonObject and JsonException types. Other models use json.core or an unclearly named parameter type. PackagePlan and its sibling models should all parse with the standard org.json JSONObject and JSONException, so every model accepts the same JSON type that callers hold.

Right now PackagePlan's constructor takes a lib.json JsonObject. It reads id, nama_paket, harga, kuota_tamu and createAt in order with getString. A JsonException stops at the failing key and is swallowed with e.toString(), so the earlier fields stay set and the later ones stay null. The sibling models are inconsistent. Some import lib.json, some import json.core, and several take an odd m.a.c_2 parameter. A caller with one JSON type can't feed all of them. I'll move every model to org.json's JSONObject and JSONException, with the same method names and the same read order.

I'm changing only the types and keeping the swallow-and-partial-fill behaviour exactly as the doc comment describes. A test should give PackagePlan a JSONObject missing kuota_tamu and check that id, packageName and price are set while guestQuota and createdAt are null. It should also check that no exception escapes. Callers that build the old JSON type still need to be found and switched over.